Today any app can launch MainActivity with the AmsClientID, AmsClientSecret and AMSEnvironment extras and have them applied. Only companion apps signed with our own key should be able to hand over these client settings. Launches from other apps should be ignored.

Right now, in onCreate, after AndroidKey is read, the code checks whether the intent extras contain "AmsClientID". If they do, it reads the client ID, secret and environment with non-null assertions and uses them. Nothing looks at who sent the intent, so the settings come from whatever app started us. To use Android's signature comparison I need a caller package name. callingPackage is one source the activity has for that. I'll pass it to packageManager.checkSignatures against our own packageName, and accept the extras only on PackageManager.SIGNATURE_MATCH.

callingPackage is non-null only when the activity is started for a result. A plain startActivity, including a launch from the launcher, yields null, and then the extras are ignored. That is acceptable, but our companion callers need to use startActivityForResult, and I'll note that in a comment. I still need to check that PackageManager is imported. Tests should cover three cases. A same-signature caller using a result-based start is accepted. A caller with a different signature is ignored. A plain start that carries the extras is ignored as well.